The Flutter fragment that reports page tracking info no longer matches the reworked page-stack and route-registry APIs used around the Flutter module, so it no longer builds against them. It should compile against the current APIs and keep the same tracking behaviour. An empty stack still gets one entry for the route, and the from-page lookup still falls back in the same order, so analytics stay the same.

Today `getPageInfo` in `TrackableFlutterFragment` checks `pageStack.pageCount`. If the stack is empty, it enters one page under `uniqueId`, named through `RouteRegistry.getPageName(mRoute)`, and then returns `pageStack.topPageInfo`. `getFromPageInfo` reads `pageStack.topFromPageInfo`. If that is missing, it tries the "key_from_page" argument and then the hosting `PageTrackable` activity, and it stores whatever it finds. That property-style access only works while the stack type offers getters that Kotlin can read as properties. The stack API is probably being reworked to declare plain functions, the way `PageEntry` now declares `getPageInfo()` and `getFromPageInfo()`, so the fragment has to call `getPageCount()`, `getTopPageInfo()` and `getTopFromPageInfo()` directly. The route registry's naming entry point is also changing, so the seeding call has to switch to the new name for that lookup.

There are two `PageStack` types in play: `com.welsato.common.track.PageStack` and the Flutter core object. I import the Flutter one under the alias `FlutterPageStack` so the names don't clash, as the activity does. I am keeping the control flow exactly as it is. Only the calls change, not the empty-stack seeding or the fallback chain. Things still to check: whether the new route-name lookup gives the same name the old one did, and any other callers of the old accessors. Tests should cover three things. A first `getPageInfo` on an empty stack creates exactly one entry under `uniqueId`, named from `mRoute`. Later calls return the top entry. `getFromPageInfo` keeps its fallback order and keeps returning the stored value.